The teen-mode screens and several other activities no longer build, because the teen-mode manager and the base activity's action-bar access have changed shape. Each caller should reach the password check and the action bar in the new way, and the teen-mode screen should behave exactly as before. That means the same title, the same button label, and the back arrow hidden and back blocked only while a password is stored.

WelvoMexActivity currently asks WelvoMexManager.instance.hasPassword() in four places. One picks the status-bar title in createConfig. Two set the back-arrow visibility and the button text. One decides interceptBack. It also reaches the action bar through the commonActionBar property. The manager is probably now a plain Kotlin object, so the instance indirection goes away and hasPassword() is called on WelvoMexManager itself. The base activity probably now exposes the action bar through getCommonActionBar() instead of a Kotlin property. I am switching to those forms rather than adding a compatibility shim, because a shim would only keep two ways of doing the same thing alive.

The invariant that matters is the one in the comment: setBackVisible(!hasPassword()) and interceptBack returning hasPassword() must stay in agreement. Both keep reading the same call, so this holds. The null-safe ?. on the action bar stays, since an activity may have no bar. The same edits are needed in WelvoMexInputActivity, InvitedUserActivity and AvatarAuthResultActivity, and I still need to search the project for any other uses of .instance or commonActionBar. A test should check two states. With a password stored, the back arrow is hidden, interceptBack is true and the title reads "青少年模式已开启". With no password, the reverse holds.